In the menu list, diary header rows sometimes show the wrong look after scrolling. The header view holder is recycled across different kinds of parents, and when a recycled view comes back as a diary header, it can keep the title text color and row background that were set for some other header. Diary headers should always show their normal title color and background. Separately, the collapse arrow is inverted: it points right when a group is expanded and down when it is collapsed. It should point down when expanded and right when collapsed.

When the adapter binds a diary parent, it hides staffScroll and ratioView, sets the title from DiaryEntity.getTitle(), and tints collapseButton with colorPrimary. It never resets the title's text color or the itemView background. Other branches of the same bind method probably change those properties for other parent types. A MenuHeaderHolder that was last used for one of those can therefore show a diary title in a stale color or over a stale background. The arrow bug is simpler. onExpandStateChanged picks ic_menu_arrow_right when expanded is true and ic_arrow_down otherwise, which is the reverse of the usual convention, so I swap the two.

To restore the look reliably, I capture the layout's own defaults once, in the MenuHeaderHolder constructor, before any bind can change them. For the title, titleView.getTextColors() gives the full ColorStateList, so states such as disabled are kept. For the background, I keep the Drawable.ConstantState and not the Drawable. Drawables can be shared and have mutable state, and reusing one instance after something else has altered it could carry that change over. Calling newDrawable() on each diary bind gives a fresh copy. I prefer this to hard-coding a color or drawable resource because it stays correct if the item layout changes. The background can be null, and getConstantState() can also return null, so both cases fall back to setting a null background. This needs no other code changes.

A test should bind a header holder to a non-diary parent that changes its colors, then rebind it to a diary parent. It should check that the title colors equal the ones captured at construction and that the background matches the default. It should also check that expanded shows ic_arrow_down and collapsed shows ic_menu_arrow_right.